The playlist screen still reads and writes playlists through the older playlist repository. The add-to-playlist dialog and the playlist video screen already go through the shared database's playlist table. Because of this, the list of "My playlists" may not match what those other screens create or clear. The fragment should load, create its default playlist, and open playlists against the same playlist table. When a row is tapped, the playlist id that the table stores should be the one passed along, so the list agrees with the rest of the app.

Right now the fragment builds its own PlaylistRepository from the host activity. ensureDefaultPlaylist calls addPlaylist on it, the background load calls getPlaylists, and openPlaylist reads getId() from the tapped Playlist2 to fill the playlistId extra. The dialogs and VideoByPlaylistIdActivity are moving to a PlaylistTable built over DatabaseManager.getDatabase(context). If this fragment stays on the repository, it probably reads a different backing store from the one those screens write to. A playlist made from the add-to-playlist dialog could then fail to appear here.

The direct fix is to point playlistStore at a PlaylistTable built from the shared database. I then map each call onto that class's names: insertPlaylist for the default entry, getAllPlaylists for the load, and getPlaylistId for the id sent to the activity. The dialog already creates Playlist2 with the same four-argument constructor and calls insertPlaylist, so I keep that constructor here. The id still comes from prefs.getNextPlaylistId(), and the counter is bumped after the insert, matching what the dialog now reads. I keep the reload guard and the background-task structure as they are.

Edge cases: ensureDefaultPlaylist runs before the first load, so the table must already hold the default row when getAllPlaylists runs. openPlaylist uses the row index only to find the entry and must pass the stored id, not the index. A test should create a playlist through the dialog path, then confirm it appears in this fragment's list. It should also confirm that tapping it sends that playlist's stored id in the playlistId extra.